The sponsor list's paging source is built with an app config that may be missing, so a null config is passed into the repository. When no config is available, the list should have no paging source at all, matching the other paged lists, which should handle this the same way.

Right now the `pagingSource` getter in `SponsorPagedLiteViewModel` rebuilds the source whenever the cached one is null or invalid. It calls `pagedRepo.sponsorsSource` with `appConfigFlow.value` cast to `PagedAppConfig?`, so a missing config goes straight into the repository. The repository source functions are probably moving to a non-null config, and the exhibitor, person and recommendation view models face the same question. I want the getter to return null when the config is absent instead of building a source from nothing. An early `return null` on the config value does this without casting. Because the field is never assigned in that case, the next access tries again once a config arrives. If an invalid source was cached, it simply stays unused until then.

I also need to switch `isEnableGDPR()` to property access in the connection/GDPR check, since it is probably a property now. Tests should cover three cases: a null config gives a null `pagingSource`, setting a config then gives a fresh source, and invalidating that source leads to a rebuild.